The test that checks the file workers turn down what they cannot do is fragile and hard to read. It drives FileMan and FileCompressor through one generic helper that takes loosely typed key/value extras. It checks the wake lock the moment the worker's run returns, though the release can come later from a background thread. It also piles several unrelated scenarios into one test. I want the test cut down to what its name promises, and reliable: a copy with nothing copied, or into a folder inside its source, copies nothing; a compress of a missing file ends and releases the wake lock.

Today the test leans on a static worker helper. It takes a pane, an activity class and a flat varargs list of extras, and packs them into a Bundle. It guesses the type of each value: Integer goes in with putInt, and everything else is cast to String. The request code is read back out of that Bundle. It then calls work(pane, "ok") and returns its int. The test uses it five times. The cases are a FileMan copy into Music with an empty clipboard, a rename of readme.txt onto the existing Music name, and a copy of Documents into its own inner folder. The last two are a copy of readme.txt into a missing "gone" folder, followed by a wake-lock check, and a FileCompressor run with storage set to read-only, which expects 1 back and no r.zip.

The wake-lock assertion is the weak spot. ArchiveWorker extends Thread, so the compressor's work probably ends on its own thread. Reading ShadowPowerManager.getLatestWakeLock().isHeld() right after the pane's work returns can race that thread. The copy into a missing folder is also an indirect way to get a wake lock into play. A compress of a source file that does not exist is the more direct failure path for "ends and lets the screen sleep again". So I pick that: FileCompressor with request code 5, srcfrom 13, srcfile pointing at gone.txt, rarname gone.zip and toDir the root. I take the latest wake lock and poll it briefly, up to 100 rounds of 10 ms, before asserting it is not held. That gives the worker time to finish without making the test slow when it is quick.

I replace the generic helper with a small copyInto(pane, dest). It starts FileMan with request_code 1 and a destination path, the way a pane would, and runs it with work(pane). Both copy cases are copies into a folder, so a named helper reads better than a list of string keys. It also removes the type guessing in the Bundle code. The compressor start is a one-off, so I write its Intent inline with putExtra. I rely on a work(pane) form that does not return a code. That form probably already sits beside work(pane, "ok"), but it needs a check.

The rename-onto-an-existing-name case and the read-only-storage compressor case come out of this test. Neither fits the narrowed description, and the read-only case pins an exact exit code that I do not want this test to freeze. The clipboard-size assertion goes with the rename case. Whether rename collisions are covered elsewhere still needs a look.

The test should pin three things. After copyInto Music with nothing on the clipboard, resultCode is RESULT_CANCELED. After putting Documents on the clipboard through the context menu and copying into Documents/inner, no Documents/inner/Documents appears. After compressing a missing file, the latest wake lock ends up released within the polling window. The doc comment should say exactly these three things.